The order delivery jobs test drives a scan into the upload screen. It checks only the order code. It never checks that the unit price shown comes from the lease's deposit price, so a wrong or missing price would go unnoticed. The test should cover the displayed price as well.

Today the test waits for the scanner to start the next activity and builds OrderUploadActivity from that intent. It then asserts that mOrderCode reads "DD0001" and moves on to writing a deposit photo under a storage folder. The unit price field, mUnitPrice, is filled when the activity sets up, but nothing checks it. A regression in how the lease's deposit price reaches the upload screen would pass silently.

I'll add one assertion that mUnitPrice shows "¥150" right after the order-code check, while the activity is freshly set up and before any photo handling. The exact string pins both the amount and the currency formatting. I'm inferring that 150 is the deposit price the fake backend returns for this lease, so I still need to confirm that against the fixture. No production code changes. This stays an observation the test makes along its existing path.